In the debug detail screen, the block that shows the vivo push RegId stores the value it reads back in a variable named `xx`. That name says nothing about what it holds. Give it a clear name so the section is easier to read and maintain, with no change in behavior.

In the vivo section of DebugDetailInfoActivity, the code first writes MyApplication.vivoToken into KeyValueStore under "vivoToken". The comment says this handles the case where the in-memory token is empty. It then reads the stored value back into a local called `xx`. If that value is not empty, it adds two DebugBean rows to the list: a labelled "vivo推送平台的RegId:" entry and a follow-up entry carrying the same value. The name `xx` hides that this is the persisted token, and it sits right next to MyApplication.vivoToken, so a reader could easily mix the two up.

I'll rename it to `savedVivoToken` so it's clear this is the value read from storage, not the in-memory one. The read, the emptiness check and the two list entries stay exactly the same. The variable is only used inside this block, so nothing else needs to change. This is a pure rename, so a new test isn't needed. It only has to compile, and the vivo rows should appear just as they do now.